The job submit actions are cluttered with needless code. There are redundant casts on results of getAdapter, where the generic signature already returns the requested type. There are also local variables that only copy another value or hold a null before it is passed on. These add compiler warnings and make the code harder to read. The code should be cleaned up so it is leaner, with behaviour left exactly as it is.

In RemoteJobSubmitAction, the multi-job loop copies myJobId into jobIdForDlg just to pass it into the JobInfo constructor, and nothing else uses that copy. editorInput.getAdapter(IHost.class) is cast to IHost. Platform.getAdapterManager().getAdapter(mvsFileResource, ISystemViewElementAdapter.class) is cast to ISystemViewElementAdapter. Both adapter methods are generic on the class argument, so those casts are probably what the compiler flags as unnecessary. I will drop the casts and pass myJobId directly. The getRecordCount polling, the count++ indexing into currentSelection, and the JobInfo arguments all stay the same. I am not looking for a bigger refactor here, such as sharing the submission loop with PBLocalJobSubmitAction. The goal is warning cleanup, not a change in structure.

The same kind of cleanup applies in the sibling classes. PBLocalJobSubmitAction has null monitor locals and a jobId copy. PBRemoteJobSubmitAction has an IHost cast and an intermediate IZOSResource variable. NavigateToRemoteFileAction has an adapter cast and the magic 3 in showView, which I will replace with IWorkbenchPage.VIEW_CREATE. PBJobUtilities has a duplicated JESSubSystem local. Edge cases are minimal. A missing adapter still yields null, and the null checks stay in place. Because nothing behavioural changes, existing tests should pass unchanged. A test could check that a multi-selection submit still records JobInfo entries carrying the returned job id and selection names.